The contact-us presenter refers to RxJava through names that do not exist in the library. It imports an unknown subscriptions.StreamHandle type for its subscriptions and calls Schedulers.b() for background work. The app should use the real RxJava types and scheduler so the presenter compiles and network calls run off the main thread.

ContactUsPresenterImpl keeps three subscription fields, loadDisposable, emailDisposable and ticketDisposable, all typed as StreamHandle from a subscriptions package. That type is unclear, and the value returned by subscribe() in RxJava is an io.reactivex.disposables.Disposable. The ticket chain built from interactor.createTicket also calls Schedulers.b(), which is not a method RxJava offers. Schedulers.io() is the one that fits blocking network I/O, and it matches the io.reactivex.schedulers.Schedulers import the file probably already has. So I import io.reactivex.disposables.Disposable, retype the three fields, and switch the ticket call to subscribeOn(Schedulers.io()).

I could keep a wrapper type, but the other presenters (login, sign-up, forgot-password, link-to-file, software-update) are moving to the plain RxJava Disposable, Schedulers.io() and subscribe, so it is better to be consistent. I still need to check the load and email chains in this file for the same odd scheduler calls. I also need to confirm that detachView disposes all three fields through the standard dispose(). A test should confirm that createTicket is subscribed on the io scheduler and that detaching disposes any pending ticket request.